The banner template code builds fallback layout params with bare numbers like -1 and -2. The other template views do the same with their colors and sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that 0 as a color means transparent. We want these magic numbers replaced with the named Android constants, so the layout intent can be read at a glance. Behaviour must stay exactly the same.

In BannerTemplateView there are three places that take a view's LayoutParams: the view itself, its parent, and items from views2. Each one falls back to a new LayoutParams(-1, -2) when the params are null. The comment above the first fallback already says these stand for MATCH_PARENT width and WRAP_CONTENT height. The literals therefore match the intent, but they hide it. I am swapping them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are identical, so the compiled behaviour does not change. The height, margin and topMargin assignments that follow the fallback overwrite it in the same way as before. I use the constants through the same LayoutParams type the code already casts to, instead of a fully qualified ViewGroup reference. That keeps each line consistent with its cast.

The same cleanup belongs in the related template files, not just this one. In TemplateWebLayout the WebView gets setBackgroundColor(0) and is added with FrameLayout.LayoutParams(-1, -1). Those become Color.TRANSPARENT, which needs the android.graphics.Color import, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Other files probably carry similar literals and still need a look. Since nothing functional changes, no new test is really needed. At most an existing layout test should still pass with the same measured sizes and margins.